Credential entries in an installed profile are parsed and then silently dropped, so no certificate or key ever reaches the device. Each entry's base64 PKCS#12 should be opened with its password and its key pair installed under the stored alias. An entry that cannot be opened should be logged and skipped without blocking the others. The test host must be able to report which key pairs were installed.

The test host replaces the device policy manager's service with a proxy. It answers only the provisioning-allowed query and isManagedProfile. Every other call falls to a default that returns false, 0, 0L or null by return type. Once Credentials calls installKeyPair, that call hits the default and leaves no trace, so the test cannot tell which entries went in. I want policyService to return a list that the proxy fills with the alias of each installKeyPair call. The alias is args[5], which I still need to check against the IDevicePolicyManager signature the tests compile against. Returning the boolean from add fits the method's boolean result. Callers that ignore the return value still compile.

While here, the default's nested ternary mixes int 0 with a Long branch. That probably promotes 0 to long, and the null case could fail on unboxing. Casting 0 to Object keeps each branch boxed as its own type.

The profile test should install three keytool-made PKCS#12 entries. Two use the right password; the third, "bad", uses a wrong one. The list should then hold exactly "mail" and "vpn" in that order, showing the failing entry is skipped and the rest still install.